The Compose route code for the post-quiz carousel declares the values it gets from collectAsState with an opaque type named pr7. The same type appears in its two state-unwrapping helpers. That name tells a reader nothing about what the object is. It also makes the code harder to follow and to check against the Compose API. The route should use the real Compose state type, to match the quiz route and the other screens being cleaned up the same way.

In PostQuizCarouselRouteKt, collectAsState is called on uiViewModel.getUiState() and getHeaderUiState(). Each result is held as a pr7. unwrapUiState and unwrapSheetState also take a pr7 and cast getValue() to PostQuizCarouselUiState and D2mHeaderUiState. Only getValue() is used on it, and it is what SnapshotStateKt.collectAsState returns. So pr7 is simply an unclear name for androidx.compose.runtime.State. I'll import State and use it for the local headerState and for both helper parameters. The call arguments, the casts and the order of evaluation stay exactly as they are.

The same renaming is going through QuizRouteKt, OrderListFragment, SimilarItemsBottomSheet with SheetContent, FreshProactiveDialogFragment with DialogContentBody, and EbtBalanceBottomSheet. Doing it consistently matters more than a local alias or wrapper. A wrapper would add indirection and still hide the Compose type. Once no file refers to pr7 any more, it could probably be removed, but that still needs a look across the project. Behaviour should not change: the helpers still read state.getValue() and cast it. A test only needs to pin down that the route still compiles and renders the carousel from the collected ui and header state. Recomposition should still happen when either flow emits a new value.